The Bluetooth request/response handling stalls or misbehaves in several ways. A version read that fails still arrives as a successful read carrying junk data. A version read that gets no answer never reaches its own retry path. Each write can leave an earlier reply listener still attached. When a write or resend cannot go out because no device is connected, the loading dialog stays up and the caller never hears back. Failed reads should be ignored, read timeouts should retry up to the limit, and every failure should close the dialog and report a timeout.

The version read in readVersion posts READ_SUCCESS from onResponse whatever the response code is. A failed read therefore goes down the success path with whatever data came back. After issuing the read, the method clears pending READ_TIMEOUT messages but schedules RECEIVE_TIMEOUT. So the READ_TIMEOUT branch of the handler, which increments retryCount and re-reads up to RETRY_COUNT, is never reached by a read. Any timeout for a read is handled as if it came from a write. Both of these are plain mistakes. I want onResponse to return early unless the code equals Constants.REQUEST_SUCCESS, and the delay to schedule READ_TIMEOUT, which matches the removeMessages call just above it.

Once READ_TIMEOUT actually fires, its retry has a second problem. The handler increments retryCount and then calls readVersion again. That is the same entry point a fresh request uses, and it probably resets retryCount, since otherwise there would be no reason to guard it. If it does reset it, the count never reaches RETRY_COUNT and the read retries forever. I could split readVersion into a public entry and an internal resend. But the smallest change that keeps one code path is to save the incremented count before the call and restore it afterwards. The guard is harmless if readVersion leaves the counter alone.

On the write side, write builds a new OrderObserver for commandCode after each successful write and assigns it to mObserver. It does not detach the one it replaces. Repeated writes without an intervening cancel would leave old observers registered with ObservableCenter, and they could react to later replies. Detaching the existing mObserver before creating the new one handles this. I should still check whether cancel already detaches it, so that a double detach is harmless.

The failure paths are the larger gap. When write finds the link down, it only opens AddDeviceActivity. When retry finds no order or no live device, it logs and returns. When retry's resend fails, it only opens AddDeviceActivity. In each case the dialog stays visible, pending handler messages may linger, and mCallback never learns the request ended. The READ_TIMEOUT exhaustion branch already does the right thing: it calls cancel(), dismisses the dialog if it is showing, and tells the callback. I'll factor that into one private helper that calls cancel(), dismisses the dialog and calls mCallback.receiveTimeout(commandCode). Every failure branch will call it, so failures look like timeouts to callers. The retry doc comment needs updating to say that. I can't tell from here whether a null dialog or callback is possible, so the helper will null-check both.

Tests should cover several cases. A non-success read code delivers no READ_SUCCESS. An unanswered read posts READ_TIMEOUT and stops after RETRY_COUNT attempts with a single receiveTimeout. Two consecutive writes leave only one observer attached. A write or retry with no live device dismisses the dialog and reports receiveTimeout with the current commandCode.